Opening the app should lead from the splash screen to the main screen with its Home | Orders | Mine pages. The lazy-loaded fragments on those pages should style the status bar through their host activity, and the splash hand-over should be dependable.

Right now `getStatusBarConfig` in the lazy fragment base builds its `ImmersionBar` with `ImmersionBar.with(this)`, which ties it to the fragment itself. These fragments sit in the main screen's ViewPager and are created lazily. Binding each one to its own fragment is probably fragile there and depends on the host's bar already being set up. Since the status bar belongs to the window, I'll build it with `getActivity()` instead. The alternative is to keep the fragment form and force the activity to initialise its bar first, but that couples every host to an ordering rule. One edge case is that `getActivity()` is null before attach. I expect `getStatusBarConfig` to run only after attach, but I still need to check its callers.

The empty `onTitleClick` and `onRightClick` overrides in this base and in `MyActivity` add nothing. Only `onLeftClick` does real work. Whether they can go depends on `OnTitleBarListener` not requiring them, probably through default methods, and on any subclass that marks them `@Override`, so both need a look. The test should pin down the following. No activity starts before `SPLASH_DELAY`. After the delay, `MainActivity` starts and the launcher finishes. The bottom navigation has three items titled 首页, 订单 and 我的, and the pager has three pages starting at 0. Tapping Mine moves to page 2, and paging to 1 checks Orders. Passing the page extra for orders opens page 1.